Several shared fields in the game canvas have names that say something other than what they hold, and the car code reads them under those names. The field called the "best level" is really the level being played right now: it picks the car's sprite frames and the level type that sets the invulnerability and power-up timers. The field called the "draw phase" really tracks whether the speech box is up. Readers take these names at face value and misread the logic. Please give these fields honest names across the code and tests. Gameplay, saved games and test results must stay exactly as they are.

Right now CarController reads GameCanvas.bestLevel in several places. It chooses between the base cabrio frames and the alternate set offset by 7: the base set is used when the level is below 7 or equals 8 or 10. The same field picks the explosion sprite id, 86 or 86 + 7. It also indexes levelTypes, and a type-4 level gives a 16-tick invulnerability timer instead of 30 and a 100-tick power-up timer instead of 200. None of this is a "best". The canvas sets the field to 0 on a new game and loadProgress reads it from the save record. The tests assert it equals the level just continued or just reached. It is the current level. The blink check in the car's draw reads GameCanvas.drawPhase and skips the skip when that field is 1. So the car stays visible while the speech box is showing. The new-game test expects the field back at 0 once the speech sequence ends. That makes it a speech-box flag, not a drawing phase.

I want a plain rename and no behaviour change. I could add a comment next to each old name, but the misleading name would still appear at every use. Accessor methods would add indirection for fields the rest of the code already touches directly. So the names become currentLevel and speechBox, and in the canvas bestScore becomes savedScore and lastMode becomes resumePhase to match what they do. Every comparison, constant and branch in CarController stays as it is; only the identifier changes.

The save format needs care. saveProgress writes two ints and loadProgress reads them back in the same order. The rename must not touch that order or the field types, or existing records will fail to load and be reset. The static initializer still sets the level to -1 and the constructor still overrides it to 0. The fallback in loadProgress still writes 0s and saves. Those values stay the same.

Since the fields are public and the tests read them directly, the assertions in the race tests must switch to the new names. The tests should pin the same facts as before: level 0 after a new game or intro skip, the continued level after a continue, the next level after a win along with the saved level and score pair, and the speech-box field at 0 after the dialogue ends.